Several view binding classes have constructors whose trailing field assignments are indented with six spaces, while the rest of each body uses eight. OrderCheckFragmentBinding is one of them. The mismatch is distracting in review and makes the bodies look broken. The assignments should line up with the surrounding code.

In the OrderCheckFragmentBinding constructor, the named fields such as vShare, vToolbar and vWeb are assigned at eight spaces. The second group, constraintLayout, imageButton, view, progressBar, imageButton2, linearLayout and webView, sits at six. Java ignores indentation, so behaviour does not change, but the block reads as if it belonged to another scope. The fix is to re-indent those seven assignments to eight spaces. I keep their order and values exactly as they are. I won't fold or drop the duplicate fields even though several hold the same views as vShare, vToolbar and vWeb, because other code may read them.

The same misalignment shows up in the other binding classes, including CartRevisesFragmentBinding, CatalogFilterRangeItemBinding and OrderStatusLoadingItemBinding, so I fix them in the same pass. Other binding files probably need a look for the same pattern. A test can't pin down whitespace. The existing build and any binding tests should simply still pass.